In the report wizard, the vehicle and driver selection steps share one cached left-menu tree. If the user opens the driver step and then the vehicle step, or the other way round, that step may show the wrong tree, because only an empty cache triggers a reload. Each step should always list its own kind of entry.

Right now the vehicle fragment's initList fetches the menu through callLeftMenuItems only when LeftMenuContentsContainer.filoList is null or empty. Otherwise it builds the list from whatever is cached. The driver fragment makes the same filoList check, even though it loads with callLeftMenuDriverItems. So whichever tree was loaded first gets reused by the other step. There is no flag recording which tree the cache holds. The cleanest signal seems to be driversToSearch, which only parsing the driver tree fills. The driver fragment should refetch when driversToSearch is empty. The vehicle fragment should also refetch when driversToSearch is non-empty.

This depends on the vehicle-tree parse in BaseActivity resetting driversToSearch alongside filoList and vehiclesToSearch. Without that reset, a stale driver marker would survive the reload. I should check whether the driver parse resets vehiclesToSearch in the same way. A test should open the driver step, go back, open the vehicle step, and assert that vehicle names appear. It should also cover the reverse order.